The CSC chart view misbehaves on some recordings. The altitude axis labels come from a rounded-up maximum altitude instead of the axis range the curve is actually drawn against, so labels and curve disagree. This is worst when altitudes go negative. Charting elevation with a zero distance range can divide by zero. Speed and cadence curves plotted against distance can crash when the distance list is empty or shorter than the speed or cadence list. The chart should render without crashing, and the altitude labels should match the plotted scale.

Right now the altitude axis labels in both drawing paths compute `axismax` as `10 + (alt_max - (alt_max % 10))`. That is the maximum altitude rounded up to the next ten. The curve itself is scaled with `y_axis_alt_maximun`, and the tick step `altmax` is `y_axis_alt_maximun / 4`. So the top label is not tied to the range the curve uses. My fix is to derive the top value from the same quantity: `y_axis_alt_maximun - Math.abs(alt_min)`. Judging by the subtraction, that axis maximum probably already includes an offset for the negative minimum, so the shown top should drop that offset. I'll confirm how `y_axis_alt_maximun` is built before relying on this. The same expression appears in two places and both need the edit.

In the elevation branch, the altitude curve divides by `x_period_d_maximun` when it maps x positions. The speed and cadence branches already set it to 1 when it is zero, but the elevation branch doesn't. I'll add the same check right after confirming `count > 0`. Clamping to 1 matches the existing convention and avoids a second way of handling an empty range.

The speed and cadence loops index `distanceData.get(i)` while iterating up to the speed or cadence size. If distance samples are missing or fewer, that throws. The surrounding try probably swallows it, but then the curve is lost. I'll require `distanceData` to be non-empty in the guard and bound each loop by both sizes. Truncating the curve to the shorter series is the honest result; padding with invented distances is not. I should also check whether the initial move-to before each loop reads index 0 of `distanceData`, which the non-empty check covers. A test should cover three cases: a recording with a negative minimum altitude, where the top label matches the scale; an all-zero distance series, which must not divide by zero; and speed or cadence lists longer than distance, or distance empty, which must draw without an exception.